The onBindViewHolder parameter in XiaoXiLAdapter is named qdViewHolder, a name that has nothing to do with this adapter. The same kind of leftover names appear in the other adapters. Each parameter should be named after its own adapter, so readers aren't misled about which holder it is.

In XiaoXiLAdapter, onBindViewHolder takes an AViewHolder called qdViewHolder. It uses it only to set a click listener on rl_xiao_xi_l, and that listener opens XiaoXiXQActivity. The prefix "qd" doesn't match this class, so it is probably left over from copying another adapter. The sibling adapters have the same problem: sdViewHolder, personViewHolder and shopLeiViewHolder. I'll rename the parameter to xiaoXiLViewHolder here and give each sibling a name from its own class, such as apViewHolder, biSaiViewHolder and cartViewHolder.

This is a local rename only. The signature's types are unchanged, and the listener and comments keep their meaning. Every use inside the method has to change with the parameter, including the one inside the anonymous listener if it refers to the holder. Otherwise compilation fails. There is no behavior to test. A successful build and unchanged click behavior, where each row still opens the same detail screen, are enough.